The order list screen sends the wrong values to the server. It uses the app version code as the device id and a page count as the token. Its pay button is gated on whether preferences are loaded, not on whether the user is signed in. Orders should load for the real device and session, and payment should only proceed for a logged-in user.

Right now requestOrderList builds the getOrderList URL with app.getVersionCode() as deviceId and app.getPageCount() as token. The server therefore gets values that have nothing to do with the device or the session. The pay click handler checks app.isPrefsLoaded() before reading the group status and taking payAmount and payBody. That checks that preferences are loaded, which is not the same as being signed in. The application object's accessors seem to be mislabelled at these call sites. The right fix is to call the accessors whose names match their meaning: getAppDeviceId, getToken and isLoggedIn. Renaming local variables would not help, because the wrong data would still reach the server.

The same misuse runs through the other order, share and payment screens, so they all need the same correction to stay consistent. In the order detail screens the token is already blanked when the user is not logged in. This screen sends getToken() unconditionally, so a logged-out user probably sends an empty or null token; that still needs a look. The log line still cuts the URL before "&token=". A test should check that the request carries the real device id and token, and that the pay action stays inert for a logged-out user.